The background loading tasks in the fragments use confusing local names. In the group view task, `group` holds the fragment and `obj` holds the loaded Group. In other tasks, `context` holds a fragment. These names make the loading code easy to misread. Each variable should be named for what it actually holds, with no change in behaviour.

In FragmentGroupView's loading task, doInBackground takes the fragment from the weak reference into a local called `group`. It then fetches the row by `group.id`, builds the real Group into `obj`, and assigns `group.manager` from `obj`. Someone reading `group.manager = ...createFromGroupCursor(activity, obj)` could easily think the manager is being set on a Group. I'll rename the fragment local to `fragment` and the loaded object to `group`. The null checks, the single read of the activity, the try-with-resources cursor and the return value all stay as they are.

The same `context`-for-a-fragment naming shows up in the constructors of FragmentHomeInfo's SetupInfoTask and the SetupTask of FragmentKaomojiFav, FragmentKaomojiRecent and FragmentKaomojiPersonal, and in FragmentHomeInfo's post-execute body. Those get `fragment` too. ActivityStandalone stores the "showFavorites" extra in `changeStatusBarColor`, so that becomes `showFavorites`. Its comment shrinks to just the default. This is a pure rename, so there is nothing new for a test to check. The existing loading paths should behave identically, and the main check is that the code compiles with every use updated.